The drag helper compares the selection state against the bare numbers 2 and 0, and the swipe callback's direction argument is named just `i`. This is hard to read and easy to get wrong. It should read clearly without changing how dragging, dropping or swiping behaves.

In onSelectedChanged the helper records dragFrom from the view holder's adapter position when actionState equals 2. When actionState equals 0 and moved is set, it reports onItemDropped(dragFrom, dragTo) once to a non-null itemDropListener and clears moved. A comment has to explain that 2 means ItemTouchHelper.ACTION_STATE_DRAG and 0 means ACTION_STATE_IDLE. That shows the magic numbers already confuse readers. The clean fix is to compare against the named ItemTouchHelper constants themselves. The comment then becomes mostly redundant and could be trimmed. I'm also renaming onSwiped's second parameter from `i` to `direction`, since that is what it carries. The body ignores it either way and passes only the adapter position to onItemSwiped.

None of this changes behaviour, because the constants hold the same values the literals did. Existing drag-and-drop tests should still pass as they are. A useful check is that a long press without movement reports no drop, and that a drag with at least one move reports exactly one drop with the start and last positions.